The code that loads a workspace's non-archived groups calls Realm through short opaque methods such as l0, W and e. It is hard to read and review. It should use Realm's public API so it stays understandable and maintainable, with the same behavior.

In ActionHandler, the workspace groups are loaded through cryptic calls. `Realm.l0()` opens the instance. `RealmQueries.queryByArchivedAndOrganization(...)` is then run with `.e()`, and the results are copied out with `realm.W(...)` before `realm.close()`. The surrounding comment says the copy is what keeps the list readable after close, and that meaning has to survive. The public names are `getDefaultInstance`, `findAll` and `copyFromRealm`. I'm matching the other call sites being renamed at the same time, such as `where`, `findFirst` and `findAllAsync`, rather than wrapping the odd methods in helpers.

This is only a rename. The instance is still closed right after the copy, and the id set built through `ModelConverter(21)` stays unordered and deduplicated. Other files using the same short names have to move too. I should check that the `queryByArchivedAndOrganization` helper has no renamed overload. A test should confirm the groups can still be read after the Realm is closed, and that archived groups and groups from other organizations are excluded.